On the re-login screen, the text link that should take the user back to the regular login screen does nothing when tapped. Users who land on re-login and want a different account, or the normal login flow, are stuck. Tapping that link should navigate to the login screen, the same way the forgot-password link already responds to taps.

The binding for the re-login fragment maps 9 views. Beyond the root layout it tracks only mboundView8, the forgot-password text, and wires its click to mHandler.onForgetPasswordClick(). The link after it in the layout, at index 9, is never bound. It gets no field and no listener, so a tap goes nowhere. I bind it the same way as mboundView8. mapBindings grows to 10 entries, index 9 becomes a TextView with its tag cleared, and in the same block where the forgot-password listener is set I attach a click listener that calls mHandler.onBackClick(), guarded by a null check on mHandler like the others.

The handler probably needs an onBackClick that opens LoginActivity. That still needs a look, and so does whether the layout really puts the link at position 9. A test should launch AgainLoginActivity, tap mboundView9 through the binding, and assert that the next screen is LoginActivity. I'm also tightening the failed-login test so it asserts that authorization and userId stay empty.